Scanning a barcode or QR code on the assets tab only does something useful when the code matches several records. In that case the matches appear in the search sheet and the user picks one. When the code matches exactly one asset or one work order, nothing opens, so the user is left on the list with no result. A single match should go straight to that asset's or that work order's detail screen. Scanning exists to jump straight to the equipment or job in hand, so a single match that leads nowhere defeats its purpose.

In onCreate, TechActivity watches only scanViewModel.combinedResults. When that value holds a list of SearchData, it shows a SearchSheet with the site's remote id and passes itself as the listener, so the record the user picks then opens. The scan view model also exposes assetResults and workOrderResults, but nothing in the activity observes them. A code that resolves to a single asset or work order therefore goes nowhere. The class doc also describes only the several-matches path, so I need to update it as well.

I'll observe the two per-type results next to the existing observer and take singleOrNull of each list, so that only a list with exactly one entry opens anything. An empty list opens nothing. A list with several entries also opens nothing here, and the combined sheet stays responsible for that case. Asset entries are FiixAsset, so I cast to it and pass remoteId to IntentLauncher.openAssetDetail. That needs the FiixAsset import. Work order entries appear to be plain ids, so I pass them to IntentLauncher.openWorkOrderDetail as a String. I cast after the safe list cast, which keeps the pattern of the existing observer.

One thing to check is how the view model fills these results. If a code matches one asset and also some work orders, the sheet and a detail screen could both open. I'll look at how the view model splits combined results from per-type results before relying on this. A test should check three things: a scan with exactly one asset match opens that asset's detail, one work order match opens that work order's detail, and several matches still show the sheet without opening a detail screen.